The database helper leaks connections. When a query fails with an SQLiteException, the method logs the error and returns an empty list, but the database it opened stays open. In the two app-info queries, a column-read error inside the row loop also leaves both the cursor and the database open. Repeated failures leak handles and can cause "database not closed" warnings or later open failures. The helper is also built with version 0, which SQLiteOpenHelper does not accept. Every query path, successful or failed, should release what it opened, and the helper should be created with its real schema version.

Each query method in DBUtil follows the same pattern. It opens a database, runs a query inside a try, and on SQLiteException logs and returns the empty list. If the cursor is non-null, it walks the rows and then closes the cursor and the database one after the other. The success path cleans up. The error paths do not. The early return after the catch skips both closes, so every failed query leaves a database handle behind.

The two app-info queries have a second leak. Their row loops call getColumnIndex and pass the result straight to a getter. The existing comment already notes that a missing column makes getColumnIndex return -1, and the getter then throws from the loop, outside the try. That exception skips the closes at the end of the loop. For those two methods I wrap the loop in try/finally, so cursor.close() and database.close() run whether the loop finishes or throws. I do not catch the exception there. A missing column is a schema mistake, and the caller should see it rather than get a silently short list. The comment changes to say the exception propagates to the caller, since "outside the try" is no longer accurate.

For the catch blocks, the smallest fix is to close the database before returning. In queryCustom and the second app-info query I use a guarded close that checks the handle is non-null and still open. queryCustom has a broad catch (Exception) that could fire before the database is usable, and the guard costs nothing. In the other catches I call database.close() directly. It is worth checking in each method whether the database is assigned before the try begins. If opening the database can throw inside the try, the guarded form is the right one there too.

I considered a single helper that runs a query and always cleans up in one finally. That would mean reworking all the methods at once, and they map rows quite differently. Targeted closes plus try/finally around the two loops already known to throw keep this change reviewable. The loops in the remaining query methods also deserve a look for the same getColumnIndex risk.

The constructor passes 0 as the version to SQLiteOpenHelper. The framework requires a version of at least 1 and throws IllegalArgumentException otherwise, and the version number is also what drives onUpgrade. I switch it to the class's version value. Because it is read in the super call, it has to be a static field. I should confirm that it exists as a static, that it is at least 1, and that it matches the schema onCreate and onUpgrade expect. The name argument stays null, so the helper still points at an in-memory database, as before.

Tests should check four things. Constructing DBUtil no longer throws. A query against a missing table returns an empty list and leaves no open database. A query that hits a missing column in one of the two app-info loops throws to the caller, with the cursor and database both closed afterwards. Normal queries return the same rows as before and close everything.